Navigation calls across the app go through an unclear class, `a_2`, with single-letter methods instead of ARouter's public API. The quote-history jump in the bid result screen, and the others like it, should use the library's documented entry point so routing is readable and maintainable.

Right now `openQuoteHistory` gets a router through `a_2.a()` and builds the path with `.a("/auction/user/quote_history")` before chaining `withString("id", item.car_base_id)` and `navigation()`. Nothing in that chain says what `a_2` or its methods do. Elsewhere the same pattern shows up with a stray standalone `a_2.a()` call followed by a static `a_2.a(path)`. That shape is confusing, and it ties the code to names that are not part of ARouter's documented API. The fix is to use `ARouter.getInstance().build(path)`. It is the public call, and it returns the postcard that `withString` and `navigation` already chain on, so the route and extras stay exactly as they are.

I change the import rather than fully qualifying the call, and I do the same across the other callers. That covers BaseObserver's 4002 login redirect, LaunchActivity, the bill screens, the favorites, bank card and transfer screens, and AccidentFragment. TransferActivity's `navigation(this, 111)` has to keep its request code. I also still need to check that no file keeps an `a_2` import. A test should check that tapping an item routes to "/auction/user/quote_history" with "id" set to `car_base_id`.